The application class, the system-check view model and the JSON serialisation helper are being moved to idiomatic Kotlin, with properties instead of getter methods and a non-null model type. AddSystemCheckActivity still calls them the old Java way, so it will not compile against the new shapes. It should be brought in line, as every other screen using these classes must be, while keeping the same behaviour: the field-name labels, the JSON result handed back to the create/edit project screen, local saving and network-state handling.

Right now the activity reads the logged-in user through camiApplication.getUserDetails() to build the button label and toolbar title from fieldNaming.systemCheck. It watches systemChecksViewModel.getNetworkStates() and serialises the chosen system check with a free-standing toJsonString(systemCheckDetailsData) before putting it on the result intent. addNewSystemCheckInDB takes a nullable SystemCheckDetailsData and passes it straight on to the view model. All of this matches Java-style accessors. Once the underlying classes become Kotlin properties, getUserDetails() and getNetworkStates() turn into userDetails and networkStates, and the serialiser becomes an extension called on the data object.

I could leave explicit getter functions on the Kotlin classes so callers stay as they are, but that would keep Java noise in the new code and fight the language. So I'll switch each call site to property access and the extension form. The view model's addNewSystemCheckInDB probably now takes a non-null SystemCheckDetailsData, so I'm making the activity's wrapper parameter non-null too rather than adding a `!!` inside it. I still need to confirm that every caller has a non-null value at that point. The result-intent path already calls toJsonString on it without a null check. userDetails stays nullable, so the `?.` chain for the field naming is kept.

The same renames have to reach MaintenanceListActivity, NotesActivity, ScanQRFragment, TodoListActivity and any other users of these classes. A test should confirm that the button and toolbar text still use the systemCheck field name, that the "Selected_System_Check_From_Add" extra carries the same JSON as before, and that network-state handling still drives the progress dialog.